The data-binding base classes expose their layout variable `data` as a public, writable field. Any outside code can overwrite it directly and skip the subclass's `setData`, which leaves the binding state inconsistent. Callers should still be able to read the current state, but changes should go only through `setData`.

Today `DictionaryContentBinding` declares `data` as a public field of type `CreditCardRequestDictionaryFragment.DictionaryState`. The abstract `setData` is meant to be the single entry point, since a subclass implementation probably also triggers rebinding. A public field lets a fragment or adapter assign `data` directly and bypass that. The same pattern shows up in `PaymentFormBinding` and `PasswordChangeBindingBase`, so I'm treating them together. I'm making the field protected so generated subclasses can still assign it inside `setData`, and adding a public `getData()` so read access stays available. I prefer this over making the field private, which would force every subclass to change.

Every external access to `binding.data` across the project needs a look. Reads should move to `getData()`, and any direct writes should go through `setData`. Subclasses in other packages still compile because the field is protected. A test should check that `getData()` returns whatever was last passed to `setData`. It should also check that `getData()` is null before `setData` is called, since nothing assigns the field earlier.